When a task income detail row is bound, it first clears any leftover expanded state from a recycled holder. That reset only runs as part of the full bind, so it cannot be checked on its own and nothing protects it against regressions. It should be possible to exercise and verify the reset of a single row in isolation, and the bind behaviour must stay exactly the same.

Today `convert` does the reset inline before wiring up the expand/collapse toggle. It clears the tag on `iv_arrow`, sets its image to `arrow_down`, hides `line1`, and trims `ll_item_contaienr`. When that container has more than two children, it removes the views between the first and the last child, which drops the client rows added during an earlier expansion. None of this uses adapter fields, only the `BaseViewHolder`. The only way to reach it now is a full bind, which also needs a real item and the click handling on `line2`. That makes a focused test awkward.

I'll move the same steps, unchanged, into a static package-visible method that takes the holder, and have `convert` call it where the inline code is now. Static fits because the logic depends only on the holder, so a test can inflate the row layout, wrap it in a holder and call the method without building the adapter. A test should seed a tagged, expanded row with extra client rows, run the reset and check four things: the tag is null, `line1` is gone, only the first and last children remain, and a container with two or fewer children is left untouched. The test itself probably goes in a separate file.